When I pick a phrase from the keyboard's list, or shake the phone to commit pending text, the text appears but the cursor is left in front of it. My next keystroke lands before the inserted words instead of after them. Typing should continue after the inserted text.

Both commit paths in the IME call commitText with a newCursorPosition of 0. The one that capitalises the text and appends a trailing space is probably the phrase-list path. The other is the shake path that commits toCommit. A value of 0 puts the cursor before the committed text, and 1 puts it just after. Changing both calls to 1 fixes the problem without moving the cursor by hand with setSelection and offsets, which would be fragile.

The KeyboardToolsTest cases only compare k.text(), and that passes wherever the cursor sits, so they never caught this. After the phrase click I'll type "x" and expect " Good night x". After the shake I'll type "s" and expect "hellos". k.type goes through onKey and then waits for background lookups, so the assertion sees the settled text. Other suggestion-related fixes are going in at the same time. The suggestion-strip tests should get the same treatment: continue typing after a pick and check where the text lands.